On the still and photo-movie creation screens, a save that fails after the upload has gone through cannot be retried. This happens, for example, when the user is not logged in and gets "请先登录". Later taps on the title bar's right button then act as if the creation were already saved, or skip straight to the save step with the wrong state. The user should be able to log in, tap again, and have the creation uploaded, saved and shown in the creation list. Leaving the photo-movie screen while its preview is still preparing or while it records should also be harmless.

In ImageSettingActivity, the right-button handler uploads only while isSave is false. The upload callback calls getUploadSave with the server path and sets isSave to true right away, before the save request has answered. If that request fails, as it does when logged out, the flag is already set, and every later tap only shows a toast. VoideSettingActivity has the same kind of flaw in its counter. uploadCont counts finished upload rounds, with round one for the video and round two for the cover, and it is never reset. After one failed attempt, a new save does not start at the video round. It goes straight to the save request.

The fix is to set isSave in the save request's onSucceed, next to the "上传成功" toast. In VoideSettingActivity, a fresh save should reset uploadCont to 0 whenever the file is rebuilt from path. I prefer this to adding a separate "uploaded" flag. Redoing the upload on retry is cheap, and it keeps one rule for both screens: the work counts as done only when the server has recorded it. The comments on both isSave checks and on uploadCont need to say this.

The existing tests in CreationScreensTest log in first, so they never reach the failure path. I plan to restructure both tests so they open the setting screen while logged out and tap the right button. They then wait for "请先登录", log in, open AddCreationActivity and confirm the list shows "暂无数据". After that they tap again and expect the "上传中" or "生成中" progress and the activity finishing. The rest of each test then checks that the list shows the new item, which proves the retry really saved it.

The photo movie has one more edge case. The user can click the preview and then the record button, and leave before either answer arrives. The test should destroy that activity mid-flight and wait until something is logged under the "Record" tag, using ShadowLog, so the late callbacks are shown to reach no screen. That needs the ShadowLog import. I still need to check that the recording path actually logs under that tag and no longer touches the destroyed views. The companion tests in CreationTest cover the picker routing and the list refresh; I will keep what I assert here consistent with them.